The Robolectric screen tests repeat the same setup and fake-server code in every class. Each one builds its activity through Robolectric with an explicit Intent, then calls an idle step, and writes out the JSON server reply key by key. Each also checks outgoing requests against a shared log of everything sent so far, which means log clears sprinkled between steps. I want these tests short and readable. Each assertion about a request should be tied to the specific action that caused it, so a failure shows the URL that was actually sent and not just a bare false.

Right now BeneficiaryOptionsTest starts by calling Session.signIn(). It builds BeneficiaryOptions with Robolectric.buildActivity and an Intent made from RuntimeEnvironment.getApplication(), then calls Session.idle(). Later it asks Session.requested("URL_GET_BENEFICIARY_LIMIT"), which probably searches whatever has been logged so far. Replies are hand-built JSONObjects with action, response_code and either results or response_message. The sibling tests do the same thing and call ShadowLog.clear() before a second request so an earlier URL cannot satisfy the check. Two problems follow. The request check cannot tell which action produced the request, and when it fails it only reports false.

I'm moving these tests onto a shared helper, Phone, in the app.imps package. It has signIn, open(activityClass, intentOrNull), sent(action), reply(action, code, message[, results]), idle, press and dialogMessage. The key piece is sent: it runs a lambda, lets the main looper settle, and returns the URL of the request that lambda triggered. Each request assertion then becomes assertTrue(url, url.contains(...)), and the URL itself is the failure message. I considered keeping Session and adding a clear-and-check method to it. I chose not to, because the capture still wouldn't be tied to one action, and Phone now has to serve BeneficiaryModify, BeneficiaryList, BillsInstaPay and the rest anyway.

In setUp, the opening of the activity is wrapped in sent. Screen assignment happens inside that lambda, and limitUrl is stored for the first test. The scan test has a subtlety: getNextStartedActivity() consumes the intent it returns. So I read the scanner intent once, outside sent, and only the receiveResult call goes inside the lambda. That way the IFSC lookup triggered by the scan result is what sent captures. For replies, the failure case passes a message and no results. The success cases pass null for the message and give the results string, with the JSON left exactly as it is today.

Imports change along with this. JSONObject, Robolectric and RuntimeEnvironment leave this file and app.imps.Phone comes in. Passing null to open presumably means a bare Intent for the class. That needs a check inside Phone, and so does whether sent fails cleanly or returns null when the action sends nothing. If it returns null, url.contains would throw before the assertion message could help. BeneficiaryList also wants a canned beneficiaries() payload, and I'll keep the other screen tests consistent with this file.

The behaviour the tests pin down stays the same. The limit request goes out on open. The list has 4 rows. A limit of "1" travels to BeneficiaryAdd when row 1 is tapped. A scanned payload on row 2 triggers URL_IFSC_DETAILS, and the bank-detail reply is forwarded through ResponseHandler(4, screen). A response_code of "0" shows "Limit service unavailable" in the dialog. None of those assertions should need loosening to pass.